Several Robolectric tests, including the payment-mode layout test, each carry their own hand-written loop that idles the main looper and sleeps until an adapter fills, with differing time limits. Waiting for async data should work one consistent way, so the tests stay short and behave alike.

Right now the payment-mode test calls loadData and then spins for up to 5000 ms. While the adapter holds fewer than 3 items, it idles the main looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop just stops without saying so, and the failure only shows up later in an assertion or in layout. The same pattern is copied into the crowd, comment, topic, tag-search, notification and home tests. Some copies wait 5000 ms and others 10_000 ms, and two of them wrap it in a private awaitMain. I want all of them to call one waitFor in StartSupport that takes a condition.

I keep the condition the same: adapter.getData().size() >= 3, checked before measure and layout. The test method already declares a checked exception because of Thread.sleep, so waitFor can probably throw without any signature change here. The notification and home tests do need throws Exception added. The shadowOf import stays, since this file probably still uses it elsewhere, but unused Looper or BooleanSupplier imports in the other files have to go. The test should still show that the three items arrive before the view is laid out.